The admin checkbox on the receipt previews has no check that ticking it shows the fee and raises the total. Both a pulsa receipt parsed from a transaction message and a voucher opened from line numbers should show the fee and the new total.

Ticking admin_cek on the previews should reveal the admin fee in spin_adm and fold it into the displayed total. Nothing in this test class drives that path yet, so a regression in the fee default, the total sum or its thousands formatting would go unnoticed. I want one test that covers the two ways a preview is reached. Pulsa is parsed from a message through the stored markers. Voucher is opened with the extras PrintSetupFragment passes: mManual, awalIdGet and awalTagGet.

For pulsa, "TSEL 10" should yield 10,000. After the click, spin_adm should read 1000 and ttag should read 11,000. I join both into one assertion string so a failure shows both values at once. For the voucher, the comment records that 10,250 goes up to 11,000, probably a rounding step. So after the tick, tag should read 12,000. That does not pin the fee being added after the rounding rather than before it, since 10,250 plus 1000 rounded up also gives 12,000. Both previews go through a real click, not by setting state directly.